When several threads fetch extended details from the shared cache while another thread clears it, a caller can hit a null cache partway through, or the structure gets fetched twice. Reading and clearing the cache must be consistent under concurrent use, and every caller must still get its own copy.

getExtendedDetailsFromCache first calls loadExtendedDetailStructureCache to fill the static extendedDetailStructureCache if needed, then builds a deep copy from it. unloadCachedExtendedDetailStructure simply sets that field to null. Neither method takes a lock. So if one thread clears the cache after another has loaded it but before the copy is made, the copy probably reads null and fails. Two threads arriving while the cache is empty can also both run the load and fetch the structure twice.

I am making both static methods synchronized so they share the class monitor. Loading and copying then happen as one step, and clearing cannot slip in between. A volatile field read into a local variable would stop the null read, but it would not stop two threads loading at once. The cost is that other callers wait while a slow load runs under the lock, and I accept that. I still need to check whether anything else calls loadExtendedDetailStructureCache or touches the field without the lock. A test should run get and unload at the same time from several threads and assert that there are no exceptions and that each caller gets a distinct copy.